The synonym and antonym rendering reads `Reading.endIndex` as a role code and `Reading.headword` as the displayed word. Those names describe neither job: a reader has to rely on comments to learn that `endIndex` means "0 head, 1 synonym, 2 antonym" and not a string offset. The role and word fields on `Reading` are being given meaningful names. This code needs to follow them with no change in behaviour, so that the role logic reads clearly and still compiles.

In the synonym span's click handling, I loop over a list of `Reading` objects. I branch on `endIndex`. A value of 0 sets the headword view, its click listener and the English gloss caption. A value of 1 appends to the synonym builder with a `SynonymSpan`, and a value of 2 appends to the antonym builder with an `AntonymSpan`. Offsets advance by `headword.length()` plus one for the ideographic space. Nothing is wrong with the logic. The problem is that `endIndex` looks like a position into text, and `headword` is reused for every role, including synonyms and antonyms. That invites someone to misread the branches or treat the value as an offset.

Since `Reading` now exposes `tag` and `text`, I rename every read here: the role comparisons, the word pulled into `word` and `synonym1`, the `getEnglishGloss` argument, and both length computations. I also update the comment so it describes `tag`. I could keep local aliases or add accessor methods, but plain field reads match how the rest of the code uses `Reading`, and they keep the span range arithmetic unchanged. The same renames probably have to land in the synonym adapter too, and any other caller of these fields still needs a check. Otherwise the build breaks.

Behaviour has to stay identical. Values other than 0, 1 or 2 are still ignored. A null gloss still hides the caption. Range offsets still come out as in the comment's example: "快" then "迅速" gives 0–1 and 2–4, with a final length of 5. A test should pin down those ranges and the skipping of unknown tags.